AppSettingsDialog has a few rough edges that make it harder to read and keep up. The setter for the rationale callbacks carries an odd "2" suffix on both its name and its parameter. The positive button builds its intent from a raw action string instead of the platform constant. The CREATOR doc comment refers to the awkward setter name. Tidy these up without changing how the dialog behaves.

Right now the package-private setter is called setRationaleCallbacks2 and takes a parameter named callbacks2. Nothing in the name explains the suffix, so it reads as if a first version exists somewhere. The Javadoc on CREATOR repeats that name, and AppSettingsDialogHolderActivity calls it when it restores the host, context and callbacks after unparcelling. I'm renaming it to setRationaleCallbacks, with the parameter simply callbacks, and updating the comment and the holder activity call. Because the method is package-private, the holder activity should be the only caller that matters. I'll still search the project for other callers, since there may be further ones that need the same update.

In onClick, the positive branch builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same string, so switching to it needs an import of android.provider.Settings but does not change the intent, the package Uri data, or the order in which startSettingsForResult and the callback run. Nothing here changes behaviour, so tests mainly need to keep passing. A useful check is that the holder activity still wires the callbacks, so that a positive click reaches the RationaleCallbacks, and that the positive click still fires an intent with the application-details action and package data.